SlidingMenu's public API is very hard to use. Its callback interfaces are named `a`, `b` and `d`, with methods `a(Canvas, float)` and `cZ()`, and its configuration methods are called `at`, `l`, `b`, `c` and an overloaded `a`. Code that sets up the menu in MainActivity, or that implements the transformer and open/close listeners, can't be read without the Javadoc beside it. The overloaded `a(...)` for the open and close listeners is easy to confuse. We want descriptive names for these interfaces and setters, and we want menu behaviour to stay exactly as it is.

Right now SlidingMenu has three nested interfaces. `a` is a canvas transformer whose `a(Canvas, float percentOpen)` is called from `Layer.dispatchDraw` between `canvas.save()` and `canvas.restore()`. `b` is a close listener with `onClose()`. `d` is an open listener with `cZ()`, which fires when `menuShowing` flips to true. The setters are `at(int)` for the touch mode above, `l(float)` for the behind scroll scale (this also calls `updatePosition()`), `b(a)` and `c(a)` for the behind and above transformers, and two overloads of `a` for the listeners. The Javadoc already explains each one except the two `a` overloads, so the only problem is the names. They say nothing, and the two `a` overloads differ only by argument type.

I'm doing a pure rename rather than adding well-named wrappers and keeping the short names as deprecated aliases. Aliases would double the public surface and keep the confusing overloads alive, and the set of callers is probably small. I'll pick the names from what the Javadoc and fields already say: `CanvasTransformer.transformCanvas`, `OnCloseListener.onClose` (unchanged), `OnOpenListener.onOpen`, `setTouchModeAbove`, `setBehindScrollScale`, `setBehindCanvasTransformer`, `setAboveCanvasTransformer`, `setOnOpenListener` and `setOnCloseListener`. Splitting the listener overloads into two setters also removes the overload ambiguity. The private fields `openListener`, `closeListener` and `Layer.transformer` just take the new types. Method bodies stay the same, so the save/transform/draw/restore order and the `updatePosition()` call are preserved.

Every caller and implementor has to move with this. MainActivity's `initSlidingMenu` calls `at(1)`, `l(0.08f)`, `b`, `c` and both `a` overloads. MenuZoomTransformer and MenuShrinkTransformer implement `SlidingMenu.a` and override `a(...)`. MenuOpenListener implements `d` and overrides `cZ()`. MenuCloseListener implements `b`, and only its interface name changes. Since the implementors use `@Override`, any one I miss fails to compile instead of silently breaking. I still need to search the project for other references to `SlidingMenu.a`, `.b`, `.d` or the old setter names, including any in reflection, layout XML or ProGuard rules, where the compiler won't catch them.

A test should pin down the behaviour through the new names. After `setOnOpenListener`, showing the menu calls `onOpen` exactly once, and after `setOnCloseListener`, hiding it calls `onClose`. Setting the same state twice calls neither again, because of the `menuShowing != showing` guard. Transformers set through `setBehindCanvasTransformer` and `setAboveCanvasTransformer` get `transformCanvas` calls with the current `percentOpen` during drawing. Checking that MainActivity's zoom and shrink effects still look the same by eye would also confirm the wiring.